The profile documents test that deletes the boat papers is unreliable. It checks the server once, as soon as the empty view appears, so it can read stale data or wait on a view the screen may not show. It should wait until the deletion has actually happened, then confirm the identity document survives.

Right now the test taps delete, confirms the MaterialDialog, and waits for R.id.emptyView to become visible. It then reads users/me once and asserts, in one combined condition, that "francisation":{ is gone and "identity":{ is still there. That ties the server check to a UI signal that probably doesn't track when the server request finishes. If the view updates first, the single read can still see the francisation. And if the screen shows a removed document some other way than the empty view, the wait never succeeds.

I'll wait on the server itself, polling users/me with AppHost.waitUntil until the francisation key is gone. Then I'll wait until shownDocument() ends with "url=null", which is a check on the document screen itself and not on a general empty view. Once the deletion is confirmed, I'll check with one plain read that "identity":{ is still present. Splitting the combined assertion also means a failure points to the exact condition that broke.